A portlet that calls `getPortletSession(true)` on a `RenderRequest` can get null back: the `create` flag is ignored and the legacy Jetspeed session is only wrapped if it already exists. The flag should be honoured, so that asking for a session creates one when none exists, as the Portlet API promises.

Right now `getPortletSession(boolean create)` calls the no-argument `jetspeedRequest.getPortletSession()` and ignores `create`. If no legacy session exists yet, `fwSession` is null and the method returns null even when the caller asked for creation. The comment says so, and notes that the no-argument `getPortletSession()` can return null as well, probably because it delegates with `create` set to true. That breaks the API contract, and portlets that rely on a session being created will likely fail with a null dereference.

The fix is to pass `create` through to the legacy request's `getPortletSession(create)` instead of building a session myself in the wrapper. The wrapper stays a thin adapter and the legacy container keeps control of session lifecycle. I still need to confirm that the legacy `PortletRequest` really offers the boolean overload and that it creates a session when given true. The null check stays, because with `create` false and no session, null is the correct result. The comments need updating to match. Tests should pin down two cases: with no existing session, `create` true returns a non-null wrapped session, and `create` false returns null.